The discount-coupon code in the checkout and cart screens misspells "coupon" as "coupen" in method names, handler class names and a parameter. It looks sloppy, makes the code harder to search, and invites new code to copy the typo or to mix the two spellings. Both screens should spell it "coupon" consistently. Applying and removing a discount coupon must behave exactly as it does now.

Both activities share a button that either applies or removes a coupon, depending on isRemoveDiscount. On the remove path, CheckOutActivity calls removeDiscountCoupen(). That method sends a DELETE to apiurl.REMOVE_DISCOUNT and passes a new RemoveDiscountCoupenResHandler. CartActivity has its own method and its own inner handler class with the same misspelled names. In CheckOutActivity, getDiscount also takes a parameter named discountCoupen and hands it to apiurl.DISCCOUNT. This is purely a naming fix: I rename the method to removeDiscountCoupon, the handler class to RemoveDiscountCouponResHandler, and the parameter to discountCoupon. The request method, URL, arguments and handler bodies stay as they are.

Because each activity has its own copy, I rename both together so the spelling stays consistent across screens. I could pull the shared removal logic into one place, but that changes structure and is outside the scope of a spelling fix. The method and handler are public, so other code may reference them. I still need to search the project for any remaining "Coupen" references, in code and in any layout or config that names these methods, before I count the rename complete. I leave apiurl.DISCCOUNT and ApiRequstCall alone. They are shared names beyond these two files, and renaming them would touch more code than this fix intends. No new test is needed beyond the project compiling and the existing apply and remove coupon flows still working on both screens.